Null-tolerant equality checks across the codebase go through a project-local Equality.areEqual helper, even though the Kotlin runtime already provides the same check. That is a second helper to keep in step. The checks, including the entry filtering in DateLabelsKt, should use the standard Kotlin one.

In DateLabelsKt, the filter keeps an entry only when every set filter matches. A null str, str2 or localDate3 means "any". Otherwise groupKey, kindKey and the entry's calendar day in the system zone are compared with Equality.areEqual. That helper is a null-aware equals. The Kotlin runtime's Intrinsics.areEqual is already on the classpath, since the file imports kotlin.Unit, and it does the same job. I want every call site to use it, so the local helper can probably be retired.

The conditions stay exactly as they are. I only swap the callee and import kotlin.jvm.internal.Intrinsics. The same swap goes into ClosedCause, CompositeFilter, HeaderValue, SelectionTracker and the other callers. If Equality is meant to be removed, I still need to look for remaining references. A test should pin the filter behaviour: null filters pass everything, set filters need exact matches, and the date compares local days, not instants.